The main app screen still builds its scaffold body with the old navigation-host content block, while the screen entry points it routes to have moved to new signatures. The body should come from the detail content implementation, so startup and navigation build and behave consistently again.

Today `AppNavUtils` fills the scaffold's content slot with `rememberLambda(composer, -1591957189, new NavHostContent(...))`. It passes in `navController`, `startRoute`, `sharedUriState`, `context`, `snackbarState`, `initialPdfUri` and `initialFileName`. Related route code is already moving to new entry points such as `CompressionContent`, `ToolkitScreen` on `PdfUtils` and `ExportScreenA`, and those calls pass the composer with a `j0.u_2` cast. Keeping the old content class here would leave this one slot out of step with the rest. I want to swap in the detail content lambda from `app.detail` and change its import.

Its constructor probably wants a `loader.FileLoader` first, so I cast `navController` to it. I keep the remember key and the other six arguments exactly as they are, so the remembered slot keeps its identity. I prefer this to keeping an adapter around `NavHostContent`, because that would hide the mismatch. The cast is the risky part. I still need to check that the object passed as `navController` really implements `FileLoader`; if it does not, this throws at first composition. A test should launch with and without an initial PDF URI and file name. It should check that the start route renders, that both values reach the content, and that no cast failure occurs.